The provider classes in the DI package implement an opaque interface, v1.a.a, and do their null check through v.k.a.a.a.c.q. That makes them hard to read and keeps them off the standard Provider contract that other injection code expects. They should use the standard Provider and the library's null-check.

SettingsFactory holds a DomainModule and implements v1.a.a. Its get() builds a new PlanRouteNavigator on every call without reading the module. It then passes the result to v.k.a.a.a.c.q along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. I can't tell from the names what either helper is. Judging by the message and the shape, the interface is probably a Provider and q is probably a null check. I'll switch SettingsFactory to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the same message and return value. This is clearer than wrapping the odd helpers or leaving them in place, and it matches the convention these classes are probably modelled on.

The same rewrite applies to the sibling providers, such as NetworkFactory, ReportProvider and EncoderProvider. Anything that refers to these classes as v1.a.a still needs a check for the type change. A test should confirm that get() returns a non-null PlanRouteNavigator and a fresh instance on each call.